When a sale is submitted with no picture in product photo slots 3, 4 or 5, the upload still puts a filename on each empty slot. That filename comes from the sale's photo value for that slot, which is probably null or stale when there is no picture, so the server can get "null" or a leftover path as a file name. An empty slot should go out as a clean placeholder: a blank filename and no content. Then the server does not treat it as a real photo or store a bogus record.

The method in SalesDataaccess builds a multipart form for a sale. For photo slots 3, 4 and 5 there is a branch that runs when the slot has no picture. There it adds a "photo_productN" part with an image/jpg media type and an empty body, plus an empty "photo_product_txtN" part. The filename in that part's Content-Disposition, though, is built from data.getPhoto_product_3(), getPhoto_product_4() or getPhoto_product_5(). In that branch the value is probably null or otherwise unusable, so the header can carry the literal text "null" or a meaningless path next to an empty body. The server probably takes a non-blank filename as a sign that a file was uploaded.

The smallest fix is to stop reading the getter in the empty branch and write a blank filename. I keep the part itself, the empty body and the matching empty text part, so the server still gets every expected field name. Dropping the part entirely is another option, but the server may expect all five slots to be present, so I keep the form's shape. I am not changing the upload branch that sends a real picture. The earlier slots, and whatever the surrounding edits in other files do, still need a look to make sure they handle an empty slot the same way.

A test should build the request for a sale with no pictures in slots 3 to 5. For each of those slots it should check that the Content-Disposition reads filename="" and that the body is empty. It should also check that the "photo_product_txtN" parts are still sent as empty values and that fields such as "qty" still go out as before.